The Redis connection tracer always starts with stack-trace capture on, whatever the configured Redis connection-tracing flag says. The runtime switch should start in the state the flag sets.

Separately, the JSON connection stats fail when a pool name is still mapped to an IP but its pool info is gone. Such a pool should be listed without stats, as the text dump already does, rather than breaking the whole stats output.

Today `redisTracing` is hard-initialised to `true`. So even with `IS_REDIS_CONN_TRACING_ENABLED` off, every borrowed connection captures a stack trace until someone calls the disable method. The configuration flag exists, so the switch should start from it rather than from a literal.

I'll keep the switch volatile and runtime-toggleable, and only change its starting value. Holder entries are still recorded either way, and the doc comment needs rewording to say the switch starts as the flag says.

The second problem is in `getRedisStats`. It calls `CacheUtil.getPoolInfo(poolName)` and immediately dereferences the result. A name left in the pool-to-IP mapping after its pool has gone makes that call return null, and the stats method throws instead of producing JSON.

I'll have `getRedisStats` return null when there is no pool info. The loop that builds the stats will then skip that pool with `continue`, after it has been added to the pool names and IP categories but before any stats are put or aggregated per IP. That keeps the JSON in line with the text dump, which lists such pools without stats. It also avoids putting a null into the per-pool map or the IP aggregation.

Tests should pin down two things:
- A dump taken before tracing is enabled, at the flag's default (off in the test setup), has the dump header but no stack trace. The remaining tests then turn tracing on in a `@BeforeAll`.
- A dangling name injected into `poolNameVSIp` yields stats JSON whose `poolNameVSRedisStats` has no entry for it.